Trail-type checks across the codebase compare `trailType` against bare integers: 4 for desert, 8 for jungle, 9 for savanna, and others elsewhere. In the party's food, water, fur and travel-readiness logic, a reader has to guess that 4 means desert. The checks should say which terrain they mean, so the survival rules can be read and changed without looking up a number table, and so a slip like typing 4 for 5 stands out. Behaviour must stay the same.

In this class the desert check shows up four times, each time as `trailType == 4` or `!= 4`. It appears in the daily food-use multiplier, in the water multiplier (desert adds 1 to it), in `consumeFurs` (winter fur loss is skipped on desert trails), and in the readiness check that returns false when furs run out in winter, except on desert. The same literal 4 appears in weather, camp backgrounds and themes, night bitmaps and event filtering, next to 8 and 9 for jungle and savanna. Nothing ties these numbers together. The trail class is the natural home for names like `Trail.DESERT`, since it owns the field. Every site should refer to that name and not repeat the digit. I'm not touching the logic itself. The food branch that sets the multiplier to 1 on desert is not redundant, since it keeps the winter branch from doubling it, and changing it would go beyond a pure renaming.

The main risk is getting a mapping wrong. `Trail.DESERT` must equal 4 exactly, or the desert survival rules would silently stop applying. Every caller in this class already refers to `Trail`, so I probably need no new import here, but I should confirm the package. The readiness check dereferences `currentTrail` without a null guard, unlike `consumeFurs`. I'm leaving that as it is. A test should pin the constant values and confirm that desert still doubles water use and exempts the party from winter fur loss.